The leaderboard details screen still imports its toolbar setup and LiveData observation helpers from old scattered packages. Other screens are moving to the consolidated app-level locations for these helpers. This screen should use the same shared homes so the stale packages can be retired.

Today this screen pulls `setupToolbar` from `base` and `observeActivity`/`observeSingleActivity` from `livedata`. Sibling screens import the same helpers from yet other packages, such as `util`, `extensions`, `mediapicker` and `app.community2`. That duplication is the problem, and the related screens are being pointed at `app.mediapicker.setupToolbar` and `app.util.observe*`. The `app.util` observation file keeps the LiveData and SingleLiveEvent extensions and also gains plain-call forms. Because the existing call sites use the extension style, they should keep compiling once only the imports change. The body of this file needs no edits.

I'll retarget these three imports and leave the others alone, including `items.buildRankItems` and `paging.OnNextPageListener`. I still need to check that the new `setupToolbar` has the same signature as the `base` one. I also need to check whether anything else still imports from `base` or `livedata` before those packages are deleted. A build of this screen, plus a quick run of toolbar setup and the observers, is the meaningful check.